Several tests write and read the user preference file by typing its name, "zhipin_user", as a literal string. If that file name ever changes, these tests would quietly act on a different file from the one the app uses. The tests should refer to the same shared definition the app itself relies on.

Right now StoreActivityTest sets IS_FIRST_STORE to false through PreferenceKit.setSharedPreferenceAsBoolean, passing the hard-coded "zhipin_user" as the file name. StoreFragmentTest, HomeFragmentTest, MineFragmentTest, SettingActivityTest, ProjectActivityTest, MyInformationActivityTest and CurriculumFragmentTest repeat the same literal. Nothing ties that string to the name the app code uses. A rename would break the guide-suppression setup and the login-state assertions with no compile error, and the failures would be confusing. Referencing SharedPreferenceParam.FILE_USER from cn.telriza.zpstock.configs keeps the tests tied to the app's own constant.

I will keep the key strings, such as "IS_FIRST_STORE", "is_login" and "userName", as they are. The task here is only about the file name. Each test needs the import added, including CurriculumFragmentTest, which calls getSharedPreferences directly. Behaviour should not change as long as FILE_USER still equals "zhipin_user", which I should confirm. The existing tests then cover it: StoreActivityTest should still skip the first-store guide.